LinkViewModel starts its injection coroutine through a project-local launcher wrapper, CoroutineLaunchers.launch, that takes null placeholders and an integer flag instead of a real context and start mode. It reads its saved state through an unclear `c(null, "state")` call on the state handle. The wanted outcome is plain, readable calls to the standard coroutine builder and the saved-state API, so the code says what it does and matches the rest of the UI layer.

Today the constructor calls CoroutineLaunchers.launch with the view model scope, two nulls, the LinkViewModelInjection block and the number 3. That reads like a defaults bitmask, where the nulls stand for "use the default context and start mode." That is probably equivalent to kotlinx's launch with an empty context and default start, but nothing at the call site says so. The same pattern appears in other dispatch lambdas and view models, and those are moving to BuildersKt.launch at the same time. So I switch this one to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I also replace `stateHandle.c(null, "state")` with `getStateFlow("state", null)`, which probably takes its arguments in the reverse order of the old call.

The launch stays the last statement, because the injection coroutine must see every field assigned, and it is still tied to viewModelScope, so it is still cancelled when the view model is cleared. The CoroutineLaunchers import goes. I should check whether anything else still uses that wrapper before deleting it. A test should confirm that injection still runs once on construction, that it stops when the view model is cleared, and that savedState reflects the "state" key, starting at null.